The shared URL helper that builds endpoint addresses now goes by a different class name, UrlBuilder. The performance review API class still refers to it by its old name in every method that builds a route: the review cycle, appraisal submission, form fields, competencies, review config, normalization, scale details, review data, signed URLs, send-back, additional reviewers, active steps, nudges, auto-calc, continuous feedback and the single user profile lookup. Those references need to point at the helper's current name so the project builds. Every endpoint must keep the exact address it resolves to today.

Every network method in this class starts the same way. It builds a route string through a static helper and then hands that route to `apiClient` along with a JSON body. Almost all of them call `ApiUrls.buildUrl("/Pmsmobileapi/", someAction)`, where the action is a field such as `reviewCycleAction`, `submitAppraisalAction`, `formDataAction` or `continuousFeedbackAction`. `getReviewAutoCalc` passes the literal `"getReviewAutoCalc"` instead of a field. The user profile lookup is the one different case: it calls `ApiUrls.buildPath("SingleUserDetail")` and then appends `"?user="` and the user id before calling `requestUserProfile`.

The reason for the work is that the helper is now called `UrlBuilder`. Other parts of the project are switching to that name in the same pass: `ApiClient`'s token refresh, `CheckInApi`, and the holiday, compensatory-off, attendance, birthday, travel advance and personal details code. This class has to follow or it will stop compiling. I could leave a thin `ApiUrls` that delegates to the new class, which would avoid touching this file at all. I won't. That keeps two names for one helper alive indefinitely, and every other caller is moving anyway. A single name is easier to search for and reason about.

So the work is a mechanical swap of the receiver from `ApiUrls` to `UrlBuilder` at each call site, keeping the method and its arguments exactly as they are. That means `buildUrl` with the `"/Pmsmobileapi/"` prefix and the same action, and `buildPath("SingleUserDetail")` for the profile. I'm deliberately not touching the bodies around these calls: parameter assembly, the `"?user="` concatenation, and callback handling all stay the same. The point is that nothing about the requests changes, only where the helper is found. The import at the top of the file probably needs updating as well, depending on which package `UrlBuilder` lives in. That still needs a look.

The main risk is a signature mismatch. This file relies on two overloads, a two-argument `buildUrl(prefix, action)` and a one-argument `buildPath(name)`. Other callers rely on `getUrl`, a one-argument `buildUrl`, `buildPrefixedUrl` and `buildUrlWithPrefix`. All of these must exist on `UrlBuilder` with the same behaviour they had under the old name. If any were dropped or merged, routes would change or fail to compile. I also need to catch every occurrence in this large file rather than just the obvious ones near the top, including the ones deep in the file such as `getSignedUrlWithExpiry`, `sendBack`, `removeAdditionalReviewer` and `sendAdditionalReviewerNudge`.

Beyond this file, anything else still naming `ApiUrls`, including files I haven't opened yet, needs the same treatment. A project-wide search for the old name after the edit should come back empty. The personal details repository also moves some summary setters to different names in the same pass. That is unrelated to this class, so I'll leave it to that file.

For tests, I'd pin down that the resolved routes are byte-for-byte what they were before. In particular, `getReviewCycle`, `submitAppraisalWithRole` and `getReviewAutoCalc` should produce the `/Pmsmobileapi/` routes with their actions. The profile lookup should produce the `SingleUserDetail` path followed by `?user=` and the id. A stubbed `ApiClient` that records the URL passed to `enqueuePlain` would let me assert this without a real network.